Brightness adjustments and custom-colour rainbows give wrong colours. With a multiplier above 1 or below 0, the brightened value is built from the stale rgb array rather than the current colour, and in some methods it is then thrown away. The returned fxColor often ignores the adjustment entirely. In the custom-colour rainbow, the stretch after the last interval gets no colour, and the end segment is positioned wrongly. Brightening should apply the documented (value+4)*(multiplier-1) rule to the current colour and be reflected in fxColor, and rainbows should blend cleanly into their final colour.

The brightness-adjusting methods split on the multiplier. For values between 0 and 1 inclusive, they scale color.rgb in place. Otherwise they compute rgb[z]+(rgb[z]+4)*(BrightnessMultiplyer-1), cap it at 255 and store it in the rgb field. That field is not the colour being adjusted; it holds whatever an earlier call left there, so the base value is wrong. Afterwards argb feeds a new TransparencySlider, but fxColor is read from color.ToFXColor(), and color was never touched in that branch. In the two methods around line 482 and 542, brightening above 1 therefore changes only the transparency slider, not the colour callers receive.

The two methods around line 827 are worse. Their else branch computes the brightened value into rgb and then overwrites it with ColorValueFitter(color.rgb[z]), which discards the computation. Their 0–1 branch updates color.rgb but leaves rgb and argb as they were, so the new TransparencySlider is built from old channels. My fix is to always compute from color.rgb. I store the fitted result in rgb, color.rgb and argb together, so every representation agrees whichever branch ran. I also rebuild color from colorTransparency.ToFXColor() after the transparency slider is made, so fxColor comes from the same adjusted data rather than a separate copy that could drift.

The pair around line 978 works the other way. The else branch should write into color.rgb, the same place the 0–1 branch writes, instead of into the stale rgb. At the end I build color from rgb rather than from color.ToFXColor(), because rgb is the fitted result that the code between those points produces. I still need to confirm that ColorSlider has a constructor taking an int array, and that the lines I am not changing copy ColorValueFitter(color.rgb[z]) into rgb. Otherwise this would leave an unfitted value in color.

I considered simply setting rgb from color.rgb at the top of each method. But the 827 pair also has a fitter call on the wrong variable and missing syncs, and the ToFXColor round trip is what makes fxColor consistent. Fixing each branch directly is clearer. Negative results keep their documented behaviour: they pass through ColorValueFitter, which the comment says wraps them rather than clamping. I must not add a lower clamp there.

In the two custom-colour rainbow methods, the middle condition allows CoreVariable up to customColors.length intervals past the leading extrema. The loop inside only covers x from 0 to length-2, which is length-1 intervals. For one extra interval no case matches and no colour is set, so the condition must use length-1. The trailing extrema segment also passes the absolute CoreVariable to TransparencySliderFunction. The leading segment works because it starts at 0, but the trailing one needs the position relative to its own start. That start is (length-1)*rainbowAdjustedColorInterval+rainbowEndsEachLengthOfExtrema, so I subtract it. The opacity endpoints for that segment stay as they are.

Tests should check several things. Brightening a channel of 0 with multiplier 2 should give 4, and 100 should give 204, both in fxColor and on repeated calls with the internal rgb array pre-filled with unrelated values. Large multipliers should cap at 255. Multiplier -1 on 100 should give 147. In the 0–1 branch, the transparency slider and fxColor should agree. For rainbows, a point just beyond the last full interval should take the last custom colour, and the end segment's opacity should move smoothly from its start value to OpacityAfter.